The timeline view and its time binder use placeholder names that make the code hard to follow. The schedule helpers take a parameter called `t` and have locals called `t2` and `schedule0`. The end-of-strip label uses `hour4`, and the binder uses `baseTime1` and `offsetSeconds1`. Someone reading the day-fraction math or the "24 instead of 0" label logic has to work out what each value means. I want these renamed to say what they hold, such as seconds after midnight or the next occurrence, with behaviour left exactly as it is. This is a readability cleanup only.

Today `getScheduleTime` takes an `Int` called `t` that is really seconds after local midnight in `zoneId`. It converts `time` into that zone and truncates to the day. If the current second of day is strictly greater than `t`, it moves to the next day. The result is stored in `t2`, which is a date at midnight, not a time, and then `t` seconds are added. `daysBetween` calls it, keeps the result in `schedule0`, converts it back to the original zone, and divides whole `Duration` seconds by 86400. The KDoc already describes `t` as "seconds after local midnight", so the name just repeats what the doc has to explain. `t2` also looks like another value of the same kind as `t`, which it is not.

I'm renaming `t` to `secondOfDay`, which matches the `toSecondOfDay()` call it is compared against. `t2` becomes `scheduledDate`, since it holds a day boundary, and `schedule0` becomes `nextOccurrence`, which is what the doc says the fraction is measured to. I'm updating the KDoc text too so the docs and the signature use the same word. `getScheduleTime` is public and Kotlin callers could pass named arguments, so I need to check call sites for `t =`. Positional callers are unaffected. The strict `>` comparison stays as it is, so when the current time equals `secondOfDay` the result is still today.

In the label code, `hour4` holds the end hour, which is printed as "24" when the strip ends at midnight. `endHour` says that directly, and the existing comment already explains the special case. The binder's `baseTime1` and `offsetSeconds1` lose their numeric suffixes. The 86400 full-day check and the base-date fallback keep the same logic, and only the identifiers change. The lambda parameters `t1` and `t2` in the combine call there are left alone. They only feed the `Pair`, so renaming them adds little.

Nothing should behave differently, so tests only need to confirm existing results. Examples: 34200 seconds with a local time of 09:45 gives the next day at 09:30, and a six-hour gap gives 0.25. The end label shows "24" when the zoned hour is 0. For the binder, an offset of 86400 where the wall times differ keeps the earlier base date.